The share message builder types its message time as `org.threeten.bp.u_2`. That name is unclear and does not match the rest of the threetenbp API that callers work with. The message time should be typed as a proper zoned date-time, consistent with the other IM message types, so callers can pass real timestamps without conversion.

Right now `PostShareMessageBuilder` imports `org.threeten.bp.u_2`. Both the static `create(...)` factory and the abstract `Builder.setMessageTime` take a `u_2`. The name is unclear, and the sibling message classes use the same type: `CallMessageBuilder`, `IMShareInfoMessage`, `IMShareMessage`, `BaseSnatchRedEnvelopeMessage`, and the hand-written `FakeMessageValue` and `GroupMessageValue`. So this has to move together across all of them. I'm switching to `ZonedDateTime` because it is the real threetenbp type for a timestamp with a zone. I'm not adding an adapter or overloads: keeping `u_2` in parallel would leave two incompatible time types in the same hierarchy.

The generated `AutoValue_ShareMessage` and the `MessageBase.getMessageTime()` accessor probably need the same type. Otherwise the builder's setter won't match the getter it fills. That, along with every call site of `create`, still needs a check. Nothing else in `create` changes: conversationId, messageId, sender and chatType are passed through as before. A test should build a share message from a `ZonedDateTime` and confirm that `getMessageTime` returns that same instance.